The presenter binder for TabDeliveryFragment, like those of the other screens, builds against classes with unclear names (g_2, j_2, a_2 under d.b.a) instead of the MVP presenter library the app actually uses. The binder should be expressed against the library's own binder, presenter-field and presenter types. Then the framework can find and inject the TabFinishOrderPresenter into the fragment's "presenter" field through its real API, and the code is readable and maintainable. The fragment should still get a fresh presenter of its own.

Today TabDeliveryFragment$$PresentersBinder extends j_2 and returns a one-element list of a_2 entries. Its inner presenterBinder passes "presenter", a null tag and TabFinishOrderPresenter.class to its super constructor. Its bind casts a g_2 into the fragment's public presenter field, and providePresenter returns a new TabFinishOrderPresenter. What those single-letter types are is unclear, and nothing ties them to com.arellomobile.mvp, which is the library these binders are meant to plug into. So I want the binder to extend PresenterBinder, hold PresenterField entries, and take and return MvpPresenter.

The library's PresenterField constructor wants a presenter type between the name and the tag, so the existing three-argument call cannot carry over as it is. I pick PresenterType.LOCAL. That fits what providePresenter already does: it builds a new presenter per target with a null tag and shares nothing. A global or weak type would imply shared instances keyed by a tag, which this code never supplies. I could also keep the odd names by adding shim classes that forward to the library, but that keeps the confusion, so I use the library types directly.

The field name "presenter" still has to match the fragment's public field, because bind assigns it directly. bind keeps a raw MvpPresenter parameter and a plain cast. The other binders, for DeliveryAddresses, SelectCity, SelectAddressBottom and OrdersHistory, need the same treatment. TabFinishOrderPresenter, and probably the other presenters and the build's dependencies, still need a look to confirm they line up with MvpPresenter. A test should pin down several things. getPresenterFields returns exactly one field, named "presenter", of type LOCAL, with a null tag and TabFinishOrderPresenter as its class. providePresenter returns a new instance on each call, and bind sets the fragment's field.